The platform service does not build against the libGDX API the project uses. Its URL opening, HTTP GET and POST helpers, platform-type checks and max-texture-size query call framework members through short, unclear names such as Gdx.f.a, Gdx.a.d and BufferUtils.c, which the current API does not expose. Its HTTP response listeners also do not handle a cancelled request. I want these helpers to compile and behave as before: open links, return the response body on status 200, report desktop or Android correctly and read GL_MAX_TEXTURE_SIZE, without the blocking requests hanging.

Today PlatformService reaches into libGDX through member names that don't match the public API: Gdx.f.a(url) to open a link, Gdx.f.a(request, listener) to send HTTP, httpGet.a(url) and httpPost.b(data) to fill the request, httpResponse.b().a() and httpResponse.a() for the status code and body, Gdx.a.d() for the application type, and BufferUtils.c(16) with Gdx.h for the texture-size query. Every one of them has a clear counterpart with the same role: Gdx.net.openURI, Gdx.net.sendHttpRequest, setUrl, setContent, getStatus().getStatusCode(), getResultAsString(), Gdx.app.getType(), BufferUtils.newIntBuffer and Gdx.gl20. The listener methods also need their interface names, handleHttpResponse and failed, instead of two overloads called a.

The less obvious part is the listener contract. Net.HttpResponseListener in the API we build against also declares cancelled(). Without it the anonymous classes won't compile, and how I fill it in matters. Both the GET and the POST helpers reset responseReceived and serverResponse, send the request, and then spin in while (!responseReceived) with sleepThread(200). If a cancelled request never set the flag, the calling thread would wait forever. So cancelled() sets responseReceived = true, exactly like failed(), and leaves serverResponse null so callers see the same outcome as a failure.

I could instead just rename and leave cancellation as an empty method to keep the change minimal, but that would reintroduce the hang described above, so it's not worth it. I'm also keeping the existing behaviour otherwise: a non-200 GET still just marks the response received with no body, a non-200 POST still logs "PlatformService->Invalid Status code:" plus the status through Debug.logException, and openUrl still catches exceptions and calls both Debug.logException and reportError.

This is part of a wider move to readable libGDX names. GameGDX and Bitmap need the same treatment for input, controllers, viewports, sprite batches, textures and sprites, and Bitmap should now check GameGDX.mainThreadId, the field GameGDX actually assigns in create(). There's also other platform-related work going on, such as a queued ErrorReport type and a getPlatformName() on the Android utilities; I still need to look at how reportError here relates to that queue, but the public method signatures in this class don't change, so its callers shouldn't need edits.

A small point on getMaxTextureSize: it stays a 16-int buffer passed to glGetIntegerv with GL20.GL_MAX_TEXTURE_SIZE, and returns the first value. Using Gdx.gl20 rather than Gdx.gl is fine because glGetIntegerv is on the GL20 interface either way; I'll keep gl20 here since that's the type the constant comes from.

For tests, I'd pin down that a 200 response sets serverResponse to the body and a non-200 leaves it null, that failed and cancelled callbacks both release the waiting loop instead of blocking, that isDesktop and isAndroid follow Gdx.app.getType(), and that getMaxTextureSize returns a positive value on a real GL context. Compiling the whole module is the first check, since the old names don't resolve at all.